The ViewFinancingPhoneNumberBinding class accepts the phone-number InputView and the left and right Guidelines in its constructor, then discards them. Only the root view can be reached, so screen code cannot get at the phone field. Each child view passed in should be exposed on the binding.

Today the constructor of ViewFinancingPhoneNumberBinding takes rootView, fetPhoneNumber, guidelineLeft and guidelineRight, but it only stores rootView. The other three arguments are dropped, so there is nothing for callers to read. Any code that wants to read or observe the phone input would have to search the hierarchy itself. That defeats the point of a ViewBinding. Several sibling bindings have the same gap, for example the phone validation, living data, address, employment and debit card ones. I'm fixing them together so they all behave the same.

The fix that follows the binding's own style is public final, @NonNull fields named after the constructor parameters, each assigned in the constructor. I don't want to change the constructor signature, because whatever inflates or binds this class probably calls it as it is. That is worth checking. A test should inflate or build the binding and assert that fetPhoneNumber, guidelineLeft and guidelineRight are the same instances that were passed in.